In the Mumbai jackpot screen, the play button for the fourth lottery slot is held in a field called kuberPlay5. It sits next to kuberPlay1 through kuberPlay3 and next to the fourth slot's status, time and result fields, which are all numbered 4. A doc comment exists only to explain the mismatch. The name misleads anyone reading or changing the slot wiring. The field should be named to match its slot, with no change in what the screen does.

Today the activity declares kuberPlay1, kuberPlay2, kuberPlay3 and kuberPlay5. It binds kuberPlay5 to R.id.lotteryPlay4. The status handler shows it when the fourth jackpot entry's status equals "open", ignoring case, and hides it otherwise. Every other fourth-slot field is numbered 4 (kuberStatus4, kuberTime4, kuberResult4), and so is the layout id. Only the play button is off by one. The comment above the declaration admits this by explaining that kuberPlay5 is really the fourth slot. A comment that papers over a bad name is worse than fixing the name.

I'll rename the field to kuberPlay4 and update every use in this file: the findViewById binding, the click listener registration, and both setVisibility calls in the open/closed branch. Once the name says what it is, the comment is no longer needed, so I'll drop it rather than reword it. The layout id, the "id" extra value sent on click, and the visibility logic all stay as they are. This is purely a naming change. The field appears to be package-private, so I'll search the project for any other reference to kuberPlay5 before finishing.

This goes with similar cleanups elsewhere. MarketRatesActivity renames its call field from transaaction to marketRateCall, and LiveResultActivity renames notification to liveResultCall. Neither changes behaviour. No test needs to change. A quick check is to open the screen and confirm that the fourth slot's play button still appears when that entry is open, disappears when it is closed, and still launches with the same extras.